The entity classes for the swamp spider, and the other generated mobs alongside it (the evil mob, death creeper, rainbow heronrine and blood fast zombie), fill every event override with locals that are never read. The lightning, fall, damage, death, interact, kill, base-tick and player-collision hooks each copy the entity's position into int variables, and often bind `this` to an `entity` local, then do nothing with them. That is noise. It triggers unused-variable warnings and makes readers think some behaviour hangs off these hooks. I want those hooks to contain only what they actually do, with no change in behaviour.

Each override in the swamp spider's entity class calls its superclass method first. It then computes `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and several of them also declare `Entity entity = this`. None of these values is read afterwards. The only real work, besides the super calls, is in `func_184645_a`, which calls `entity.func_184586_b(hand)` and discards the result before returning the superclass's `retval`. The casts are plain field reads with no side effects, so dropping them cannot change what the entity does. A leftover comment says the coordinates are computed but not used. That stops being true once they are gone, so the comment goes too.

I could instead put the coordinates to use or keep them for future procedure hooks. Nothing calls for them, though, and leaving placeholder state in every hook is how the warnings piled up. The simplest correct result is to strip them.

A few details need care. In `func_184645_a` and `func_70074_a` the name `entity` is a parameter, not the removed local, so those references stay. The `func_184586_b` call in the interact hook stays exactly as it is, because it is a real call whose result is discarded, and I am only removing dead locals here. Some other comments explain behaviour that remains, such as `func_70097_a` keeping the vanilla result and the held stack being fetched but discarded. Those stay. After this, the `Entity` import may no longer be used in this file, and I need to check that before removing it. The same cleanup applies to the sibling mob classes: evil, deathcreeper, rainbowheronrine, bloodfastzombie and probably more. In those files, the comments about truncation toward zero go too, since nothing truncates any more.

No new logic needs testing. The check is that the class still compiles, with no references to the removed names left behind. A behavioural test would confirm that `func_70097_a` and `func_184645_a` still return the superclass result unchanged.